The photo album adapter still refers to the album type as the nested Photos.Album in the model package. The album type is being moved to a standalone class in com.vk.admin.attachments, so this adapter must follow, or it will no longer compile and album grids break.

Right now the adapter imports com.vk.admin.model.Photos. In onBindViewHolder it casts each non-footer Attachment to Photos.Album before reading getThumbUrl. The class comment also says every non-footer element must be a Photos.Album. Album is becoming a top-level class in com.vk.admin.attachments. Other callers are switching to that import too: the spinner gallery adapter, UrlOpener, the album overflow menu and the delete listener. Once the nested type is gone, this file needs the same treatment. The fix is to import com.vk.admin.attachments.Album, cast to Album, and update the comment to match.

I'm keeping the unchecked cast instead of adding an instanceof guard. The contract stays the same: footer rows have view type 0, and everything else must be an album. A test should build the adapter with album items plus a footer and check that binding loads each album's thumbnail. I should also confirm that the new Album still extends Attachment and still offers getThumbUrl with the same non-null behaviour.